In the merchant list popup on the road detail screen, rows with their own picture do not all show it. Each loaded image lands on whichever row was bound last, so earlier rows stay blank or show another merchant's picture. Every row should display its own image.

Right now ImageLoadCallback keeps only the adapter. When a drawable arrives, it calls setBackgroundDrawable on adapter.holder.picture. That holder field points at the row bound most recently. Loading is asynchronous, so by the time the result for the first merchant comes back, holder probably already refers to a later row. That image then replaces the later row's background, and the first row gets nothing. Null drawables are ignored and that should stay as it is.

My fix is to capture the target view when the request is made. The callback will take the ImageView in its constructor and set the drawable on that view. In loadImage, holder.picture is still the row being bound at call time, so I pass it from there. The class comment and the AdapterYanbian comments need to say that only the call listener still reads from the shared holder now. Recycled list rows might still get a stale image later, and that probably needs a separate look. A test should bind two merchants with different pictures and wait until both rows have a non-null background.